The adapters, activities and ad helpers cast the result of every findViewById call, and convertView is cast to View, which it already is. Lint flags these as redundant and they clutter the code. Remove them across the project without changing behaviour.

In AppAdpater.getView, convertView is cast to View even though it is already a View. Each findViewById result is also cast to TextView, ImageView or CardView. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. I am dropping them here and in the same pattern in CategoryAdpater, ListViewAdapter, FacebookAdsUtils, AddGroupActivity and MainActivity. Adding a ViewHolder or switching to view binding would be a bigger refactor, and that is not what this cleanup is for.

The inferred type only works where the target type is clear. Local declarations, field assignments such as holder.textView, and dialog.findViewById all qualify. Inflater results are not generic, so the LinearLayout cast on inflate in FacebookAdsUtils stays. Compiling is the check here. Runtime behaviour should not change: a wrong view type still fails with ClassCastException, just at the assignment.